Every "add" screen that lets a user attach PDFs has the same leftover code. In Hug_bolt_add_mnp, Air_comp_add_mnp, Road_crane_add_mnp, CNC_machine_add_mnp, Eot_crane_add_mnp and similar screens, the document-pick result handler turns the picked content URI into a string. It wraps that string in a java.io.File, asks for an absolute path, and then never uses the path. A content URI is not a filesystem path, so the result is meaningless. It also suggests to readers that a local path is involved when it is not. Please remove the dead path handling without changing attach or upload behaviour.

In onActivityResult there are four branches, for request codes 100 to 103, one for each document. When the result is RESULT_OK and data is non-null, each branch stores data.getData() into its URI field: po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. It then builds an upload name from the current epoch milliseconds plus ".pdf", logs it, and on Lollipop and later tints the matching button green. Between storing the URI and building the name, every branch also does three things. It converts the URI to a string, constructs a File from that string, and reads getAbsolutePath into a local (data_string, file_path, path_name here). None of those locals are read afterwards. The only File usage is this one, so the java.io.File import exists only for the dead code.

The underlying mistake is treating a content:// URI as if it were a path. new File on that string just joins it onto the working directory and returns garbage. Nothing depends on it, which is why uploads work anyway. The file's bytes probably come from the stored URI through a content resolver, given the InputStream and FileNotFoundException imports. That path stays as it is. The picked file's display name is never sent, so there is no reason to resolve a real path here either.

The obvious alternative would be to "fix" the path by querying the resolver for a real filename. Nothing consumes that value, though, so I'd only be adding code. Deleting the three lines and the now-unused File import is the honest change. I'll keep the odd Log.d that assigns the name inside its argument untouched, since that assignment has to stay. The sibling activities carry the same pattern under different local names, so I apply the identical removal to each, including their File imports. Before dropping an import, I need to check that the file has no other File reference.

Behaviour should be unchanged. A test, or a manual pass, should confirm that picking each of the four documents still stores the URI and sets the timestamp-based ".pdf" name. It should also confirm the correct button still turns green, that a cancelled pick leaves the earlier choice intact, and that the multipart upload still includes all four parts.